The Xbox controls screen in the `xb` activity renders some table rows wrong. In the rows for Shoot, for Overload Ball Side and for Tackle/Push or Pull (when chasing), the label cell or the button cell is not closed properly. The result is garbled text such as stray "/TD>" fragments, or cells that merge into each other. Each row should show its action and the matching Xbox button cleanly in two columns, the same as every other row, so players can read the controls without confusion.

The `xb` activity builds its control tables as one long concatenated HTML string. Almost every row follows the pattern of an opening TR, a TD holding the action, a TD holding the button, and a closing TR. Three rows break that pattern. In each one, a closing tag is missing its leading "<", so the text reads "/TD>" where "</TD>" belongs. This happens in the Shoot row, in the "D-Pad: DOWN then LEFT" cell of Overload Ball Side, and in the Tackle/Push or Pull (when chasing) row. A browser-style renderer takes that run as literal text inside the cell. The following "<TD>" then opens a new cell without the first one ever closing. Depending on how lenient the renderer is, the user sees stray characters or a misaligned row.

The fix is simply to restore the "<" on each malformed closing tag. Nothing else about the rows changes: the labels, the buttons (B for Shoot and for Tackle, and the D-Pad sequence) and the table structure stay as they are. I'm not reworking how the HTML is built, for example with a builder or a template. This is a string typo fix, and a larger refactor would risk changing output that already works.

The same copy-paste typo shows up in sibling screens. The `ps` activity has it in its Tackle and Shoot rows. The `pc` activity has it in several GAMEPAD headers and in a couple of keyboard cells. `tableformation` has an unclosed "<TH". Those should be corrected together so all the controls screens render the same way. To pin this down, a test could assert that the generated HTML string contains no "/TD>" or "/TH>" that isn't preceded by "<". It could also check that the counts of opening and closing TD tags match in each table.